The plugin's tests can only observe a project by running Gradle tasks through GradleStart and reading what is printed. Some behaviour isn't visible that way, such as how the test task logs results, the git helpers' output, and compileJava's options. Tests need a way to inspect the project as GradleStart configures it, launched the same way.

Today PluginFolder.start builds the whole command inline. It takes the java binary from java.home, adds the two --add-opens flags for java.lang and java.util, passes this JVM's class path, then the main class GradleStart, the folder, and the tasks. It runs all of that with the given environment. I want a second entry point, a probe main class that receives the folder and a list of things to ask about. It has to start exactly the same way, otherwise the project it inspects could differ from what GradleStart produces. Copying the command list would let the two drift, for example if someone later adds an --add-opens flag to only one of them.

So I'll pull the command construction into a private helper, java(mainClass, environment, args). start becomes a one-line call to it, and probe(String...) calls it with ProjectProbe and an empty environment. The start(String...) overload stays as it is. The probe class itself still has to be written. TestLoggingTest and HelperTest should pin down the probe's output: coloured test events, the git values, and the compile options.